The class that holds the 2021 motion packet is named CarSetup15, which says nothing about what it holds and reads like a setup class. Readers of the packet handler, replay, data hub, raw data panel and tests get misled. It needs a name that matches its siblings such as LapDataPacket2021, so the code is easier to follow.

The class parses the Motion packet: a 24-byte header, one 60-byte block per entry, then 30 setup floats. Its constructor types the header as PacketType6.Motion. Yet it is called CarSetup15, while 2021 packet types such as LapDataPacket2021 and LobbyInfoPacket2021 follow the PacketName2021 pattern, and CarSetupsPacket2021 already exists, which makes the name actively confusing. I am renaming the class to MotionPacket2021 and moving its file. This is a pure rename, with no behaviour change to parsing, lengths or the instance counter.

Every reference has to follow: the PacketHandler Motion case, the FeedReplay import along with its use of STRING_LENGTH and the random packet generator, RaceDataHub's field, getter, setter and toStrings path, the decode test, and here, in the raw data panel header line, where getInstanceCount is called. I also need to grep for any other usage or reflective string reference to the old name. The existing decode test should keep passing unchanged apart from the type name, which shows that the byte layout is untouched.